The portal dungeon generator has local names that say nothing about their meaning. In the frame-placement loop, a boolean called flag1 marks the positions that get the portal state. In the stair helper, the vertical range is passed as q and w. Anyone reading or changing the structure code has to work out what each one means. The variables should be given descriptive names, and generation behaviour should stay exactly the same.

In the portal-building loop, flag1 is true when i is 2 or 3, j is 1 to 3 and k is 0. Those are the interior cells of the frame, and for them the block state is forced to portalstate. I'll call it isCore. The debug println prints it under the label "flag=". I'm leaving that string alone and only passing the renamed variable into it, so the log output stays the same.

In addStairs, q and w are only the lower and upper bounds of the inclusive y loop (y from q up to w). I'm renaming them to bottomY and topY to match the doc comment, which describes a climb level by level. This is a pure local rename: parameter names don't affect callers, the signature's types and order stay the same, and the loop bounds keep the same inclusive comparison.

The same kind of cleanup is happening in neighbouring classes (the portal definition's setBlock checks, the teleport target id, the XP storage and enchanter code). Those aren't things this file depends on. There is no behaviour to test here. A quick regression check is enough: generate a dungeon and confirm the portal core and the stairs appear where they did before, with the same debug output.